The screen recorder's video manager thread and handler are being reworked so that Java code, including new front-camera capture that streams into the recording's surfaces, can use them. ScreenRecorderManager has to keep compiling and behaving exactly as before against that reworked API. The deprecated string uppercasing it uses when reading video metadata should also go, so the build stays clean.

ScreenRecorderManager reads the video manager through Kotlin property syntax: `handler` on the thread, and `volumeAmplitude` and `status` on the handler. In the reworked classes these values are exposed as plain getter functions, probably Kotlin `fun getX()`. Kotlin will not let me reach those through property syntax, so every access site has to call the getter explicitly. The handler is also becoming public instead of internal, probably so Java code outside the Kotlin module scope can hold it. I could instead add Kotlin properties to the thread and handler, but that would fight the Java-facing shape they are moving to. Explicit calls are the smaller change. While in this file, I am also replacing the deprecated `toUpperCase()` on the has-video metadata with `uppercase()`, which does not depend on the device locale.

Behaviour must not shift. The thread is still started before its handler is read. `getVolumeAmplitude()` still falls back to 0.0 when there is no manager. `resumeCapture` still returns early on a null manager, a null status or a null capture type, and still resumes only from PAUSED. Missing metadata still yields null, so the has-video check stays false. Tests should pin down all of these: "yes" and "YES" both count as video, null does not; amplitude is 0.0 with no manager; and resume leaves any status other than PAUSED untouched. Other callers of the old property names probably need the same update and should be checked.